The feed detail panel's callbacks and helpers use meaningless local names. Both callbacks name their result parameter `str`. The notify step builds `paoPaoExBean2` and `bundle2`. The comment-focus helper walks through `view1` and `_view`. Anyone reading or debugging the comment and hide-panel flows has to work out what each of these holds. I want these names to say what the values are: the callback result, the notify request and its extras, and the comment content and bottom bar views. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `FeedCommentCallback.onSuccess` and `HidePanelCallback.onSuccess`, the incoming string is called `str`. Both methods check it with `TextUtils.isEmpty` and then parse it into a `JSONObject`. In the notify branch, a `PaoPaoExBean` with action 2025 is built as `paoPaoExBean2`, and its `Bundle` is `bundle2`. The bundle carries `fromModule` set to `playerVideo`, and a `HidePanelCallback` is attached as `obj1` before the request goes to `paoPaoModule.getDataFromModule`. In `focusCommentInput`, `view1` is the `pp_comment_content` view, which receives `onWindowFocusChanged(true)`. `_view` is the `circle_feed_detail_btm` bar inside it, and the `comment_bar_content` EditText is found inside that bar. The trailing "2" suffixes suggest an earlier bean and bundle, but only these local names are mine to fix. The leading underscore on `_view` tells the reader nothing.

I'll rename the callback parameters to `result`, which matches what the callback delivers. It also reads well at the empty check and the parse. The bean becomes `notifyBean`, fitting the existing "create the notify" comment, and the bundle becomes `notifyExtras`, since it is assigned to `mExtras`. The two views become `commentContent` and `bottomBar`, which mirror their resource ids. That makes the lookup chain in `focusCommentInput` readable top to bottom. I'm keeping `hideCallback` and `contentEdit` because they are already descriptive. I considered a more sweeping rename of surrounding fields such as `commentModel` or `content`. Those may be referenced elsewhere in the class, though, and this change should stay local and purely mechanical.

Every rename is confined to a method body or parameter, so nothing outside this file can depend on them. Overridden `onSuccess` parameter names are not part of the `Callback<String>` contract, so renaming them does not affect the override. I need to make sure each old name is replaced at every use within its scope. The parse in `FeedCommentCallback` sits inside a try block a few lines below the empty check, so that one is easy to miss. I also need to confirm that none of the new names shadows a field or another local in the same scope. `result`, `notifyBean`, `notifyExtras`, `commentContent` and `bottomBar` all need a quick check against the class's fields. Shadowing would compile, but it would silently change which variable is read.

Behaviour must be identical. The existing comments make specific promises, and I'm leaving them intact. An empty result is ignored. A parse failure leaves `content` as "" and the model is still handed on. A missing `showPanel` hides the input. A missing view id in `focusCommentInput` throws a NullPointerException.

Compilation is the main check. Beyond that, a test of the flows could stay as it is and should still pass. It would cover an empty result being ignored, valid JSON filling the comment model, `showPanel` true and false, and the notify request carrying action 2025, `fromModule` set to `playerVideo`, and a `HidePanelCallback` as `obj1`.